The test classes carry bookkeeping that means nothing to a reader. In AccountJobsTest every test's description opens with "Job N:" or "Job N and M:", and section comments in this class and in the utility, sync, purchase and sales test classes cite "issue 51" or talk of a "mend (helper sync)". These refer to a numbering and a tracking entry that live outside the code. Someone reading a test should see only what it checks. The wanted outcome is that every comment says what is under test, and that no test's behaviour changes.

Today each test in AccountJobsTest has a Javadoc line in the form "Job 1 and 2: first login of a new account…", "Job 8 and 1: the drawer goes offline…", "Job 10: a help video…". The sentence after the colon already tells what the test checks, and it agrees with the method name, for example firstLoginSetsUpTheAccountAndOpensTheDashboard or helpVideoPlaysInTheAppsPlayer. The job number adds nothing to that. It points at an outside list, it is not in order (Job 3 comes after Job 5, Job 6 comes near the end), and one test cites two jobs in reverse order. It invites the reader to go looking for a list the code does not carry.

The section headers have the same problem. "// ServerSettings (issue 51)" here, "// Issue 51, Utility.java's mend (helper sync)" in UtilityJobsTest, "// Issue 51, Sync.java's and SyncSetting.java's mends (helper sync)" in SyncJobsTest, the vendors' paging and search divider in PurchaseJobsTest, and the SalesInfo and SalesItems headers in SalesJobsTest all name a ticket. Once that work is done, the ticket reference only dates the code. What still helps is the name of the class or area the section covers, so I keep that and drop the rest: "ServerSettings", "Utility", "Sync and SyncSetting", "Vendors' paging and search", "SalesInfo", "SalesItems".

I considered rewriting the Javadoc lines more fully or turning the job numbers into JUnit categories or tags. Tags would keep a grouping the runner could use, but nothing suggests the numbers drive any selection; they are prose only. Adding categories would bring in annotations and a structure nobody asked for. Deleting the Javadoc outright would throw away sentences that explain more than the method names do. For example, "a blank or malformed address is refused" is not in forgottenPasswordIsMailed. So the smallest honest edit is to strip the prefix and capitalise the first word of what remains.

Care is needed so that no meaning changes along the way. The text after each prefix stays word for word apart from that capital: "Help leads to the account overview, support (mailed), About, and the screens' help pages; registration to the terms." and "A backup the server keeps itself comes over HTTP (the app's DownloadManager)." keep their parentheses, which are real content and not bookkeeping. The dashes of the PurchaseJobsTest divider stay as a visual break. I should also search all the test sources for any other "Job " or "issue 51" remnant, so that the cleanup is complete and does not stop half-done across these classes.

Nothing executable changes. Annotations, method names, assertions and harness calls stay exactly as they are, so every test runs as before. The only check that matters is that the classes still compile, which comments cannot break unless a Javadoc delimiter is damaged. A quick run of the suite would confirm that.

No new test is called for, since there is no behaviour to pin down. If anything, the measure of success is a reader's one: every comment in these classes now describes the code beside it without reference to a list or ticket held elsewhere.